The notes section on the result screen is controlled with bare numbers: 0 and 8 are passed in as visibility values and as the mode selector for setNotesViewVisibility. Nothing in the code says what these numbers stand for, so anyone reading or changing the call sites has to remember that 0 means visible and 8 means gone, and the method's doc comment has to explain it. I want these calls to read as the Android visibility states they really are, with no change to how the notes views show or hide on any path.

Right now setNotesViewVisibility takes three ints. The first picks a branch: if it equals 0, the two given visibilities go to cardNotesLayout and displayNotes. Otherwise the method hides both notes views. Every caller passes 0 or 8 in every position. Loading a fasting with empty notes, or finishing an edit with empty displayNotes text, uses 8, 8, 8. Existing notes use 0, 0, 8: display visible, input hidden. The two edit entry points use 0, 8, 0: display hidden, input card shown. The doc comment already says 8 is View.GONE. So these are Android visibility values, and the only problem is that the literals hide that.

The simplest fix, and the one the code points to, is to use View.VISIBLE and View.GONE at each call and to compare activeCase against View.VISIBLE inside the method. View.VISIBLE is 0 and View.GONE is 8, so every branch and every setVisibility argument stays exactly the same. I'm not splitting the method or adding an enum or a boolean for the first argument. That would read better, but it changes the signature for what is meant as a pure readability fix. View is probably already imported, because the activity deals with views, but I still need to check the imports.

One edge case: any first argument other than 0 still falls into the hide-both branch, so View.INVISIBLE would hide too. No caller passes that, and I'm leaving it as is. The doc comment that mentions "Callers pass 8" is now a bit out of step with the named constants and could be reworded. A test should cover the three configurations: empty notes hides both views, existing notes shows only displayNotes, and edit mode shows only cardNotesLayout. Each should give the same visibilities as before.